The discover content builder no longer compiles against the current ImageMetadata. That class now names its fields differently: imageUrl, imageContentType, imageWidth and imageHeight, plus crop origin and crop target coordinates. Cover images and discover page images must keep mapping correctly so discover screens still show and crop artwork.

Today buildContent builds a cover by calling ImageMetadata(image = image). DiscoverPageImageModel.toImageMetadata fills format, width, height, cropOffsetX/Y and cropWidth/Height. ImageMetadata no longer takes those parameter names, so I rename the arguments at both call sites: imageUrl, imageContentType, imageWidth, imageHeight, cropOriginX/Y and cropTargetX/Y. The overview repository already moves its cached course image to imageUrl, so this keeps the two mapping paths in line. I keep the computed values exactly as they are, including (cropWidth - offsetX) coerced into 0..originalWidth and the matching height clamp.

One thing needs a look. The new names say "target X/Y", but what I pass there is a width-like extent measured from the origin, not an end coordinate. I should confirm what ImageMetadata and its consumers expect before keeping the subtraction. A test should check that a model with a known offset and crop maps to the expected origin and target values, that the results are clamped at the bounds, and that the cover URL ends up in imageUrl.